The withdraw money screen can crash when the user detail info has not been provided. Both setting up the charm balance display and tapping confirm dereference it without checking. The screen should just skip those steps when the info is absent, not crash.

In WithdrawMoneyActivity, initView immediately calls mEmotionUserDetailInfo.getFishValue() to fill mCharmBalanceTv, and confirm calls mEmotionUserDetailInfo.getRoomInfo() as its first check. Both assume the field is always set. Where it gets assigned is outside these methods, probably from intent extras or a fetch, and that still needs a look. If it is ever null, either path throws a NullPointerException. confirm already returns early when getRoomInfo() is null, so the natural fix is to extend that same guard to cover a null info object. For initView, I return early before touching the text view. That also means listenerCharmInput isn't wired up when the info is missing, which is acceptable because confirm would bail anyway.

I'm choosing quiet early returns over finishing the activity or showing an error because it matches the existing style in confirm. A test should launch the activity with no user detail info and check that neither initView nor confirm throws.